Sandwiches made at the picnic table always come out as "Custom Sandwich" with no model data, even when the fillings and condiments exactly match one of the bundled recipes. Such a sandwich should carry that recipe's name and model data, so it looks and reads like the named sandwich, e.g. "Ham Sandwich". Its powers should still come from the ingredients. Any other combination stays "Custom Sandwich".

Right now the sandwich-building code in SandwichUtil computes the powers from the chosen ingredients. It then hardcodes sandwichName to "Custom Sandwich" and modelData to 0 before it looks up the wtmi:sandwich item, so the bundled recipes never affect the result. The fix belongs right after those defaults. I turn fillingsOnly and condimentsOnly into registry ids with BuiltInRegistries.ITEM.getKey on each asItem() and ask SandwichRecipesUtil.findMatchingRecipe for a match. If it returns a recipe, I take its name and model data. I leave the powers alone on purpose: they stay the ones already computed, so a recipe sandwich gets no special power set. Matching on ids rather than item instances keeps the comparison in line with how recipes probably name their items. How strict the match is (order, duplicates, extra condiments) depends on findMatchingRecipe, and I still need to check that.

The picnic table test that asserted "Custom Sandwich" for the standard fill no longer holds, because that fill is a ham recipe. A new test should check both sides. The plain fill should give "Ham Sandwich" with custom model data 1. The same fill with an extra salt condiment should fall back to "Custom Sandwich" with model data 0.